On the BoyAttitude screen, pressing back while an interstitial ad is loaded can leave the user stuck. The screen only moves on to SideView after the ad is dismissed. If the ad fails to show, nothing happens and the back button appears dead. Back should always lead to SideView: after the ad closes, or at once if the ad cannot be shown. Separately, the test device ID for ads is built but never applied, so test devices may be served live ads. The ID should actually take effect.

Right now onBackPressed in BoyAttitude never calls super. When googleInterstitialAd is non-null, it shows the ad and sets a FullScreenContentCallback. Only onAdDismissedFullScreenContent starts SideView and calls finish. The comment says this openly: if the ad fails to show, no navigation happens. That is the bug. A failed show never produces a dismissal, so the user presses back and stays where they are. The fix is to override onAdFailedToShowFullScreenContent(AdError) and do the same navigation there: start SideView, then finish. I also null out googleInterstitialAd in that path so a broken ad object isn't shown again. This needs the AdError import. I prefer handling it in the callback over, say, navigating right after show(). Navigating early would tear down the activity under a successfully shown ad, and the dismissal-based flow is deliberate, so I only fill the missing branch. I'll update the method's Javadoc and the inline comment to describe both exits.

The second problem is in the banner setup at the end of the file. The code calls new RequestConfiguration.Builder().setTestDeviceIds(...) and then discards the builder. It is never built and never handed to the SDK, so it does nothing. It also runs after adView.loadAd. I'll build it and pass it to MobileAds.setRequestConfiguration, placed before loadAd so the first request already sees it. That needs the MobileAds import. The same dead-builder pattern sits in SideView, LifeAttitude, HoliStatus, FacebookAttitude, friendship and BhaigariAttitude, and they get the same treatment. Most of those use R.string.googletestid, while this file and SideView hard-code the ID string, which I keep as is.

A test should check that a show failure on back still lands on SideView and finishes the activity. It should also check that dismissal behaves as before, and that the request configuration holds the test device ID before the banner loads.